When the computer wins a round, the winner message reads "The computer wins!" with a lowercase "c". Elsewhere the computer is called "The Computer", for example in the score file. Tie-break wins by the computer should say "The Computer wins!" and should be credited to the computer's score.

In the winner logic of PokerAlg, two places produce the computer's win message. One is the three-way high-card comparison, where card3[y] beats both card1[y] and card2[y]. The other is the final rename of "Player 3 wins!" for readability. Both write "The computer wins!". The score file stores the computer's entry as "The Computer", so the game code that tallies wins probably matches on the message text. If so, the casing difference means a computer win from the tie-break path does not get counted. Changing both strings to "The Computer wins!" makes every computer-win path say the same thing, and matching what the game expects is cheaper than making the comparison case-insensitive somewhere else.

Tests should cover two things. First, a PokerAlg case where all three hands tie on sums and the computer's hand wins on the top card must return exactly "The Computer wins!". Second, a full PokerGame round where the computer wins the tie-break must raise the computer's count in score.txt to 1.